The announcement filter list screen wires its sort-order/refresh binding to an inline lambda that only re-posts the API status, and the injected analytics field is misleadingly called `viewModelFactory`. The binding should use the project's standard view-action callback mechanism so the refresh action is handled consistently with other screens, and the analytics field should have a name that reflects what it is.

Right now `DorsatorFilterListFragment` calls `dorsatorFilterListViewModel.postApiStatus()` once on view creation and then assigns `binding.sortOrder` a lambda that calls `postApiStatus()` again whenever the sort-order callback fires. That lambda bypasses the shared `ViewActionCallback` type from the announcement package, so the action isn't routed the way other binding actions presumably are. Separately, the field holding an `InvestmentAnalytics` is named `viewModelFactory`, which is confusing next to the real `defaultViewModelProviderFactory` in use; I'll rename it to `announcementAnalytics`.

I'll import `ViewActionCallback` and set `binding.sortOrder = ViewActionCallback(this, 0)`, keeping the initial `postApiStatus()` call, and update the comment to say that callback 0 reloads the list. I need to confirm that the fragment's handler for action id 0 actually triggers the reload, and that the binding variable's type accepts a `ViewActionCallback`; otherwise the layout binding won't compile. Any other references to `viewModelFactory` need renaming too. A test should verify that invoking the sort-order callback reloads the list and that the initial status is still posted once.